The shopping cart adapter no longer lines up with the rest of the app. It imports the API client from an old package and reads server address and port fields under names the client doesn't use consistently. Its car thumbnails load through a call with an unclear name. I want the cart list to use the same API client and image loading as the other list and detail screens, so it compiles and behaves the same.

Right now `ShoppingCartAdapter` imports `ApiClient` from `com.example.rentcar.api` and builds `baseUrl` from `ApiClient.serverIp` and `ApiClient.serverPort`. Other screens reach the same settings under other names: `SERVER_IP`, `SERVER_PORT` and `serverHost`. The client is being unified under `com.example.rentcar.net` with `host` and `port`, and `CarListAdapter`, `CarDetails`, `DisposedCarAdapter` and the update check are moving to those names too. So this adapter has to follow, or it stops compiling.

The thumbnail is loaded through `com.b.a.q.a(...)`, whose name says nothing. I'm switching to a named `ImageLoader.display` call with the same arguments: the view, `baseUrl` plus `carPic`, and the `example_car` placeholder. That keeps the behaviour and matches the other adapters.

I'm keeping `baseUrl` as a field built when the adapter is created. Building it on every bind would also pick up later host or port changes, but that is a separate behaviour change, so I'm leaving it. I'm only updating the doc comment so it names `host` and `port`.

Other users of the old package, and the cart activity's fields, still need checking. A test should check that the image URL is `"http://"` plus host, `":"`, port, `"/RentCarManager/"` and then `carPic`. It should also check that the `example_car` placeholder is passed.